Many FTP tests each build the same loopback test site by hand: name, protocol type, host 127.0.0.1, port, non-anonymous login, user and password, repeated line for line. The duplication is noisy and easy to get subtly wrong. Each test should get that site from one shared place instead.

In FileSearchTest, the search test builds its Site inline. It calls Site.createNewSite, sets the name "search-test", sets protocolType to PROTOCOL_STANDARD, sets hostname to 127.0.0.1, takes the port from the listener, clears anonymousLogin, and sets the user "alice" and password "s3cret". The same eight steps appear across many test classes: edit, queue, sync, filters, FTPS options, online bookmarks and others, and the certificate viewer test has all but the name. They differ only in name, protocol type, port and credentials.

FtpTestServer already owns the test FTP server setup, so I'm putting a static factory there. It takes the name, protocol type, port, user and password, and each test collapses to one call. I considered one helper per protocol, but plain, explicit TLS and implicit TLS only differ in protocolType, so a parameter covers all of them. The fields get set exactly as before, so behaviour shouldn't change. One exception is the certificate viewer test: it never named its site and now has to pass a name. The existing tests exercising these sites are the check that logins still work.